Several onboarding classes have had their constructor parameters renamed. Among them are AddFundingSourceIntroViewModel and CurvePayEligibilityOnboardingUseCase. The Koin module that wires the add-funding-source intro screen still passes the old named arguments, so the module no longer compiles. The wiring needs to follow the new parameter names so that the onboarding screen builds and injects as it did before.

The viewModel definition in onboarding_add_funding_source_intro_module builds AddFundingSourceIntroViewModel with named arguments. Some of those names no longer match the constructor: addFundingSourceIntroTracker, userJourney, addFundingSourceIntroOnboardingStep and curvePaySetUpTracker. Their replacements are track, journey, step and tracker. The factory for CurvePayEligibilityOnboardingUseCase also passes isFeatureFlagEnabledUseCase, but the parameter is now isFeatureFlagEnabled. Kotlin named arguments must match exactly, so the module breaks at compile time. The fix is to rename the arguments only. The values stay the same: the get() lookups, the typed get<TrackCurveEventUseCase>() and the journey and step that come in as parameters.

I keep named arguments and don't switch to positional ones. Named arguments stop two same-typed parameters from being swapped without notice. That matters here because track and tracker are both trackers, resolved through different bindings. Other onboarding modules need the same kind of fix, such as the US welcome-to-beta and waitlist-join modules. I should search for any other callers of these constructors. A Koin checkModules or verify test should pin down that each definition still resolves.